The app tests that talk to the local test backend are flaky. Whether a response has reached the UI by the time the test idles the main looper depends on how fast the machine is. The tests should behave the same on any machine, with every backend answer delivered once the looper is idled.

AppTestCase starts a Server on a random port, points the "fitnow.api" property at it, and tests then idle the Robolectric main looper to see results. Requests go out on RxJava's io scheduler, which is a real thread pool. So when the test idles the looper, the network call may not have finished and posted its result to the main thread yet. Whether idling catches the answer is a race. I could add waits or polling in each test, but that is slow and still timing-dependent. Instead, in startBackend I'll install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). Work then runs synchronously on the calling thread, and its answer is already queued on the main looper when the call returns.

The hook is global, so the @After method must call RxJavaPlugins.reset() to keep it from leaking into other tests. The reset goes after backend.stop() and the property clear. Probably only io needs overriding, because the main-thread delivery still goes through the shadowed looper. That looper needs a check, though: anything that waits on the main thread from io code would now run inline. A test should show that a screen's data is present after one idle call.